The weak point list in the correct-rate view gets its spacing from a grid-only item decoration. It should use the project's general spacing decoration, so spacing is handled in one place. The list should look the same as now: two columns and 5dp gaps.

When there are weak points to show, CorrectRateView adds a GridSpaceItemDecoration to binding.weakPointList. It passes a span of 2 and two spacings of DimenUtils.dpToPx(5). The getItemDecorationCount() == 0 guard exists so repeated taps do not stack decorations. When the list is empty, the view shows weakPointListEmpty instead. I only want to swap the decoration class and leave the guard and the empty branch as they are. I will construct SpaceItemDecoration with the same three arguments.

Before relying on that, I need to confirm that SpaceItemDecoration reads its constructor arguments the same way: span count first, then the two spacings in the same order. It should also handle edge columns the same way, or the grid will shift visibly. I should look for any other users of GridSpaceItemDecoration before deciding whether it can go. A test should check that binding twice leaves exactly one decoration. It should also check that item offsets in the two-column layout still give 5dp gaps.